The save-file helper in org.aldatro.d is a class named `a` with methods `a`, `b` and `c`, so calls like `a.b("shoot.sav")` in GameProgress say nothing about what they do. Give the class and its methods descriptive names so the save and load code reads plainly.

GameProgress.save() gets its stream from org.aldatro.d.a.b("shoot.sav"). GameProgress.load() first checks org.aldatro.d.a.c("shoot.sav") and then reads through a.a. Only the class's doc comment says that `a` opens a file for reading, `b` opens one for writing, and `c` tests whether it exists. The names themselves carry no meaning, and that is the whole problem. Adding comments at each call site would also work, but any new caller would start out just as opaque. Renaming the class to SaveFiles, with openInput, openOutput and exists, fixes this at the source.

Behaviour stays the same. Each method keeps its body, and both open methods still return null on an IOException. The only differences are that the Log.v text now uses the new names, and the doc comment has to be rewritten to match. Every caller of the old names has to move over, not just GameProgress. I still need to search the project for others. No new test is needed. A round-trip of save() then load() on "shoot.sav" should show the fields come back unchanged and the code still compiles.